The TabsAdapter Javadoc in AudioListActivity says that a missing title puts "d()" out of step. No method by that name explains anything, so the warning is hard to act on. It should name getPageTitle. The banner-ad setup in onCreate also uses a needless temporary variable, and it should read more directly.

TabsAdapter keeps two parallel lists, titles and the fragments. Its comment warns that every fragment needs a title at the same index, but it names the method that breaks as d(). That name is unclear. The method that actually reads titles by position in a FragmentPagerAdapter is getPageTitle, so I am rewording the comment to say that. This is a documentation fix only, and the behaviour stays the same.

In onCreate, a local NativeBannerAd is created and then copied into this.bannerAd. I am assigning the new instance to the field directly. The same FB_native_banner_id string is used, and loadAd with AudioListAdListener stays as it is, so the ad flow does not change. MainCategoryActivity has the same temporary-variable pattern, and I am tidying it there too. There is nothing meaningful to test beyond checking that the screen still builds and loads its banner as before.